The data-binding mapper and the binding classes don't fully meet the library's contract. The mapper can't turn a root view tag back into its layout id, and it has no answer for binding-resource id to name lookups. The binding classes also don't say how they treat variables and observed field changes. The build should compile, and inflation and binding lookups through the mapper should resolve every layout the app uses.

The mapper's existing code checks root tags such as "layout/activity_web_0" when it creates binders. It has no reverse lookup from a tag to an R.layout id, and no conversion from a BR id to a string, though the DataBinderMapper base probably requires both. I'll add getLayoutId with a switch over the same thirteen tags that are already checked. Each case returns its layout, and any unknown tag returns 0. Reusing those tag strings keeps the two directions consistent. A name-lookup table is possible, but it isn't worth it for so few entries. None of these layouts declares a variable, so convertBrIdToString can return null.

The same missing overrides affect every binding class: MenuBinding, LampBinding, WebBindingImpl and the rest. Each one gets a setVariable and an onFieldChange that return false, because nothing is bound or observed. A test should check that each known tag maps to its layout and that an unknown tag gives 0. It should also check that the empty-or-null views path in getDataBinder still returns null. Other binding classes that aren't in this set still need a look.